The Dagger modules that provide repositories guard their inputs with null checks from an unclear helper, `dr.Checks`. We want these checks moved onto the standard Kotlin runtime null-check helpers, so the modules depend on a well-known library and not on an obscure one.

Right now `provideCatalogRepository` calls `Checks.checkParameter` on `context` and `Checks.checkExpression` on `Constants.ENDPOINT_CATALOG_BASE_URL`. Only then does it build a `CatalogRepository` with `RetrofitUtil.create(CatalogService.class, baseUrl)`. `AddressModule` and `LocationModule` use the same parameter check. The `dr` package name tells a reader nothing, and it probably only mirrors what Kotlin's own `Intrinsics` already offers. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so the failure messages still point at "context" and "ENDPOINT_CATALOG_BASE_URL". I'm not writing a local helper, because that would just swap one unclear dependency for another.

The Kotlin stdlib has to be on the classpath. I also need to check that the exception types match what the old helper threw, in case any caller catches them. Every other module that imports `dr.Checks` needs the same swap. After that, I'll see whether the `dr` package can be dropped. A test should confirm that a null context fails naming "context", and that a valid context yields a repository.